The stock product callback is hard to read and maintain: it filters the cart with a helper whose name says nothing, encodes the cached inventory JSON with an unclear charset constant, checks the fragment's state through one-letter methods, and imports the view binding from a package that no longer matches the rest of the app. I want it to use the standard Kotlin and AndroidX names, in step with the other screens being cleaned up the same way. Filtering, caching and the loading, empty and error states must behave exactly as they do now.

In mode 0 this callback writes the inventory response to a JSON file. It picks the media folder from API 30 and the data folder before that. In other modes it shows the loaded products, and its text listener filters the cart by product name. Before any of this touches preferences or the binding, it checks the fragment with `fragment.n() && fragment.q()`. That check guards the success path, the catch block, the unsuccessful-response branch and the failure path. The filter calls `z9.f_2.i0(productName, newText, true)`. The cached bytes come from `productJson.getBytes(z9.a_2.a)`. `ActivityOwnerLoginBinding` is imported from a bare `binding` package.

None of these names tell a reader what happens. `n()` and `q()` are probably `isAdded` and `isVisible`, which is how the matching check in `LowStockFragment` now reads. The three-argument `i0` call is probably a case-insensitive substring test. `z9.a_2.a` is probably UTF-8, since `SearchQueryListener` swaps the same constant for `Charsets.UTF_8`. The binding classes appear to live under `app.databinding`, where `CategoryFragment` already finds `TabPagerBinding`. The import here should point there too. I'd still confirm that `ActivityOwnerLoginBinding` really sits in that package.

I'll use the library calls directly: `fragment.isAdded() && fragment.isVisible()`, `StringsKt.contains(productName, newText, true)` and `Charsets.UTF_8`. I could instead keep the helpers and rename them, but that would leave private wrappers around code the standard library already provides. The other files are moving to the real names, so this file should match them. `StringsKt.contains` takes `CharSequence` arguments and an `ignoreCase` flag, so it can be called from Java as is. The kotlin.text imports and the binding import are the only other changes needed.

Behaviour has to stay the same, so I'll only swap names and keep the structure. `Intrinsics.checkNotNull(productName)` stays before the filter, so a product without a name still throws as it does now. The fragment check still runs before preferences are read and before the binding is used. A response that arrives after the fragment is gone still writes no file and touches no view. Close is still skipped if the write throws, and `getBytes(...)` keeps its not-null check. The two API 30 branches still have to agree, as the comment there warns. I won't change either of them. If my guesses about `n()`, `q()`, `i0` or the charset are wrong, the output changes without any error. So I'll check each one against its definition before I rely on it.

Tests should pin down these points. Filtering ignores case, so "ABC" matches a product named "abc". A product with a null name still fails the filter. The cached file decodes as UTF-8 and reproduces non-ASCII product names. When the fragment is not added or not visible, the success, error and failure paths leave the binding alone and write no file. An unsuccessful response on a visible fragment hides the loading view and hides the recycler view.